The shelf content lambda takes its content slot as `composables.ContentLambda`. Other places now hand composable content around as the shared `q2.d_2` type, so this typing no longer lines up. The Shelf path should accept and pass through that shared composable-lambda type, so the pieces keep compiling together.

Right now `ComposeContentLambda` imports `composables.ContentLambda`. Its kind-0 constructor stores a `ContentLambda` content argument in `extra`. In the kind-0 branch of the switch it casts `extra` back to `ContentLambda` before calling `CommunityComposablesKt.Shelf` with the size, key, source string, handler and the `ChangeFlags.update(24961)` flags. Related call sites such as `ItemActionLambda`, `ItemsRunner`, `DualActionLambda` and `ImeJob` are moving to declare their composable slots as `q2.d_2`. So this class has to use the same type, or the `Shelf` argument and the constructor parameter will no longer match what callers pass. Some of those callers still build the value with `new ContentLambda(...)`, so that type probably has to be assignable to `q2.d_2`. I still need to check that.

I'll swap the import for `q2.d_2` and change both the constructor parameter type and the cast in case 0. I'll leave the field untyped, since `extra` is already shared with the other kinds. `Shelf`'s own signature probably needs the same change, and that should be looked at. A test should build a kind-0 instance, invoke it with a composer, and check that `Shelf` receives the same content object with no ClassCastException.